On the Discover news list, a network callback that arrives after the fragment's view is gone crashes the app. A refresh also stacks fresh results on top of the old ones instead of replacing them. Late responses should be ignored, and a refresh should show only the new page.

The request callback in the news-loading code touches llShiming directly in both onResult and onResultNetError. If the user leaves the screen before the response comes back, the view bindings are probably already torn down, so llShiming is null and setVisibility throws. I'll return early in both callbacks when llShiming is null. That check is the simplest marker that the view no longer exists, and it avoids adding lifecycle state. onResult also always calls newsList.addAll, even when the request was started with isClear set. A pull-to-refresh or error retry via setData(true) therefore duplicates entries.

When isClear is true I'll clear newsList before appending. The server-returned cursor handling stays as is. Tests should pin down three things: a success after view destruction doesn't crash, an error after view destruction doesn't crash, and a refresh leaves exactly the new page's items in the list.